Several data-binding classes check variable ids and call notifyPropertyChanged with hard-coded numbers such as 1, 17, 54 and 240. These break silently whenever the generated BR id table shifts. Each binding should use the ids the build generates, so the values cannot drift.

LayoutFragmentManeuverListHeaderBinding.setVariable compares variableId to the literal 1 before calling setActiveRouteFragment. setActiveRouteFragment then calls notifyPropertyChanged(1). A comment even notes that 1 is the id assigned to activeRouteFragment. The other bindings do the same with their own literals: 240, 219, 220, 238, 54, 37, 17, 148, 114 and 212. Those numbers come from the BR class the build generates. When a bindable property is added or renamed, the ids probably get renumbered. A literal can then quietly match the wrong variable, so setVariable returns false, or listeners hear about the wrong property. The fix is to reference the BR field, here BR.activeRouteFragment, and to import de.evrirel.onetouch.BR where it isn't already in scope.

I use the same symbol in both places, the comparison and the notification, so they cannot disagree. I could also leave the literals and just add stronger comments, but that only documents the coupling without removing it. The comments that quote raw numbers go stale, so they should be reworded or dropped. The other binding classes get the same treatment, either through an import or through the fully qualified de.evrirel.onetouch.BR where a short name might clash.

A test should check two things. First, setVariable(BR.activeRouteFragment, fragment) returns true and stores the fragment. Second, an unrelated id returns false. A listener should receive exactly BR.activeRouteFragment when the setter runs.